The chat fragment no longer builds against the project's current shared helpers and IM/EaseUI APIs. Its drawable, toast, permission, logging, picker and user-profile calls, and its message-menu override, all need to line up with what the rest of the app now provides. The "video" bottom sheet ("拍视频" / "选择视频") must still work. Recording should open the camera and send the clip through the existing size-checked path, and picking should open the existing video picker. The chat screen also needs a way to hand this fragment a shop countdown, or clear it, so the chat can show it.

Right now `ZyChatFragment` leans on a set of helper calls that the surrounding code has moved away from:

- `ResourceHelper.getDrawable` and `ToastUtils.show`
- `VideoCaptureLauncher.create` and `ActivityResultRequest.create`
- `AuthorityBuilder.build` and `BaseApplication.instance`
- `PermissionChecker.isGranted` with `PermissionArrayBuilder.of` and `PermissionDeniedAction.NONE`
- `XLogCrashReporter.report`, a free `currentUser()`, and the old `ImMessageExtra` field names
- a two-argument `onPreMenu`

The sibling screens already build the file-provider authority by plain concatenation of `BaseApplication.getInstance().channelName` and ".fileProvider". They also use `buildActivityPicker` and drop the builder and map helpers. So the fix is to follow the same conventions here rather than keep wrappers alive.

For the mechanical parts I'm going straight to platform calls where one exists:

- `ContextCompat.getDrawable(requireContext(), …)` for the bubble backgrounds.
- `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` for RECORD_AUDIO.

`onRecordTouch` keeps its shape. Granted goes to `super.onRecordTouch`; otherwise a `PermissionRequest` is started with an empty denial lambda and false is returned, so the touch isn't consumed. Other pieces move to the project's current names:

- The toast becomes `ToastHelper.showToast` with the same layout, gravity and message.
- Crash logging goes through `XLogCrashReporter.appLogger.logException`.
- The "userCache" extra fills `userName`, `nickName` and `avatarUrl` from `IMManager.instance.currentUser()`.
- `onPreMenu` takes the extra `View?` parameter the base class now declares.

The picker calls change more than their names: take-picture now passes false where it passed true, and the video request code goes from 1 to 3. I want to double-check what those flags mean and whether anything keys off the old code.

The video bottom sheet previously used `MultiCallback(this, 5)`, whose behaviour isn't obvious from here. I'd rather make the intent explicit with an `OnSelectListener`:

- Position 0 records a video with the camera.
- Any other position re-enters `onChatExtendMenuItemClick` with `em_chat_menu_video_id`. That reuses the existing picker setup, including `showCamera = false`, instead of duplicating it.

For recording I'm firing `MediaStore.ACTION_VIDEO_CAPTURE` myself with `EXTRA_OUTPUT` and request code 100. The existing result handling already reads `videoFile`, rejects anything over 10485760 bytes with "视频过大，请重新选择", and tolerates a zero duration. So the new method only has to create the file and assign `videoFile` before launching. I still need to confirm that the code-100 branch of `onActivityResult` is the one doing that check, and that `File` and `Intent` are imported.

Edge cases in recording:

- `getExternalFilesDir(DIRECTORY_MOVIES)` can return null, so I fall back to `cacheDir`.
- `FileProvider.getUriForFile` throws if the authority or path isn't declared. I catch `RuntimeException` and fall back to `Uri.fromFile`. On newer Android versions a file URI handed to the camera probably fails, so the provider paths config needs a look to make sure both directories are covered.
- `FLAG_GRANT_WRITE_URI_PERMISSION` is added so the camera app can write into the content URI.

The shop countdown is a plain nullable `shopCountDown` property plus a setter method the chat screen calls; passing null clears it. Nothing in this fragment renders it yet. The caller and any view that displays it live elsewhere and need checking.

Tests should pin down:

- Choosing position 0 starts an ACTION_VIDEO_CAPTURE intent with request code 100 and sets `videoFile` to a fresh ".mp4" under the movies dir or the cache.
- Position 1 triggers the video picker with the camera hidden.
- `onRecordTouch` returns false and requests permission when RECORD_AUDIO is missing.
- The "userCache" attribute serialises the sender id, nickname and avatar under the new names, and is an empty string when Gson throws.
- Setting and clearing the shop countdown round-trips.